PlaylistViewModel and its sibling view models declare their state and build their database queries through types and helpers whose names say nothing, such as q0_2, v0_2.r, j_2.j and i_2. The settings flow is also read through a generic preferenceFlow. Anyone reading or extending these screens cannot tell what is a state holder, what is a query and which setting is observed. The state should be declared and built with the standard coroutine flow and Room query APIs, and the setting should be read by a name that says what it holds. Runtime behaviour must not change.

Today the constructor does four things. It reads playlistId from SavedStateHandle and throws IllegalStateException("Required value was null.") if it is missing. It turns the settings repository's preferenceFlow into a state holder through v0_2.r, with the view model scope, y0_2.a(2) and an initial Boolean.TRUE. It builds a one-parameter query with j_2.j("SELECT * FROM playlists WHERE id = ?", 1) and binds the id with v(1, playlistId). It then observes the playlist_songs, songs and playlists tables through m0.d_2.m, wraps the result in a LyricsStore with an initial EmptyList, and derives playlistFlow from repo.getPlaylists() through s_2 with an initial null. All five public flow fields are typed q0_2, which tells a caller nothing.

The problem is readability and interoperability, not behaviour. These helpers are probably thin wrappers around stateIn, StateFlow, RoomSQLiteQuery and CoroutinesRoom.createFlow. So I plan to type the fields as StateFlow, call FlowKt.stateIn directly, and use RoomSQLiteQuery.acquire with bindLong and CoroutinesRoom.createFlow. I could add local aliases with clearer names instead, but that would be one more layer to learn. The library names are what Kotlin and Room users already recognise, and Compose callers can collect them without casts.

The arguments have to carry over exactly. The scope, the y0_2.a(2) sharing policy and the initial values (TRUE, EmptyList.INSTANCE, null) stay the same. The argument count stays 1, and the bind index stays 1, since Room indexes from 1. The inTransaction flag stays true, and the table array keeps all three tables, so edits to playlist membership still re-emit. Argument order needs care. bindLong takes the index first, as v did here. In SongsViewModel, though, the old B call took the value first and bindString takes the index first, so a mechanical rename there would bind the wrong thing. The settings source becomes showAlbumCover, and the SongsViewModel, AlbumViewModel and SearchViewModel siblings read it the same way. QueueRepository needs to expose it under that name, which I still need to confirm.

s_2, v0_2 and y0_2 stay in use but now come from the eb package rather than flow, so the imports move with them. The v0_2 import probably becomes unused once stateIn replaces it, so I should check whether it can go. The other view models get the same treatment. AlbumViewModel also switches its null checks to Intrinsics.checkNotNullParameter and uses EmptyList.INSTANCE as its initial list. Any callers that read these fields as q0_2 will need to expect StateFlow, and I should look for them before finishing.

A test should pin down four things. A missing playlistId still throws IllegalStateException with the same message. settingsFlow reads TRUE before the repository emits. songsFlow starts as an empty list and updates when a row in playlist_songs changes for the bound id. Rows for other playlist ids must not appear, which proves that index 1 is bound to the right value.